The suspend-lambda classes in our animation and gesture code, such as AnimationRunLambda and StartDragLambda, still expose their entry points through opaque single-letter interfaces and methods. They implement `ax` or `ex` and are called via `h(...)` or `f(...)`. They also reach into the animation state through fields named `e`, `f`, `g`, `h` and `j`. That makes the code and its tests nearly unreadable and hard to call from Java. Please make these lambdas plain Kotlin function types invoked with `invoke`, and give the animation state fields descriptive names, while keeping the behaviour the same.

Right now AnimationRunLambda extends SuspendLambdaBase with arity 1 and also implements an interface called `ax`, overriding `h(p1)` as the entry point. That method casts its argument to a continuation, builds a fresh instance and runs `invokeSuspend(Unit)`. The body calls the converter's `toVector` by casting it to `ax` and calling `h`. It reads `current.f.value`, `current.g`, `current.h` and `current.j` from the animation state and passes `current.e` into AnimState. On both the finish and cancellation paths it calls `current.g.d()` and sets `current.h` to Long.MIN_VALUE. From their use, these fields are probably the type converter, value state, velocity vector, last frame time and running flag, and `d()` probably resets the vector.

What I want to do is implement Function1<Any?, Any?> and rename `h` to `invoke`. That makes the lambda callable like any Kotlin function and lets `toVector` be cast to Function1 too. I could rename just the class's own method and keep `ax`, but then callers would still depend on an unclear interface. Standard function types also match what the converter and dispatch code most likely expect. The field renames are `typeConverter`, `valueState`, `velocityVector`, `lastFrameTime`, `isRunning` and `reset()`. The animation state class itself still needs a look, and every other reader of those fields has to change with it. StartDragLambda gets the same treatment with Function2 and `invoke(p1, p2)`. SelectionLambda, which the tests call, probably needs it as well.

The control flow has to stay the same. The finish reason is still BoundReached when the flag is reached and Finished otherwise. The cleanup on both paths still resets the velocity and last-frame time and clears `running`. The tests in SuspendLambdasTest should switch to `invoke` and `state.valueState`. They should still pin down the following: the first call returns SUSPENDED with `running` true. After the frames have run, the final value is 10f with no bound, or the upper bound when one is set, with the matching end reason. Once it ends, `running` is false.